On the order list screen, tapping the charge tab shows the account orders and tapping the account tab shows the charge orders. The highlighted tab and the list beneath it disagree. Each tab should show its own order list so users see the records they picked.

In the click handler, the first case styles tv_charge as selected, giving it the btn_lable_hover background and c_333333 text. The same case then hides listForChargeFm and shows listForAccountFm. The R.id.tv_account case does the reverse: it styles the account tab as selected and clears the charge tab to the trans background, but shows listForChargeFm and hides listForAccountFm. The tab styling is right. Only the show and hide calls on each transaction are crossed. The fix is to swap them inside both cases so each case shows the fragment that matches its highlighted tab. I leave the styling and the commit calls as they are.

I still need to check where both fragments are first added and which one starts visible. That starting fragment should match whichever tab is highlighted by default, or the first screen will still be wrong before any tap. A test should tap each tab in turn, and tap the same tab twice. Each time, only the fragment matching the highlighted tab should be visible.